When the interceptor rewrites a request to its dynamic URL, query parameters come out wrong in two cases. A parameter that has no value, such as a bare "?flag", does not come through as just the name. And if the target URL template already has its own query, a second '?' is appended, which breaks the URL. Both cases need to produce well-formed URLs.

Right now getQueryParams parses the whole request URL into an Android Uri, clears its query, and appends each OkHttp query pair through Uri.Builder.appendQueryParameter, then reads getEncodedQuery. queryParameterValue returns null for a valueless parameter, and appendQueryParameter probably encodes that null into the literal text "null" instead of leaving the name bare. It is also roundabout to parse the full URL just to get a query encoder. Separately, the caller always appends the result with a leading '?', even when wantedUrl, after replaceParams, already contains one.

I'll build the query string myself. I'll join pairs with '&' and encode both name and value with Uri.encode, which keeps encoding consistent: a space becomes %20, matching the doc example. I'll write "=value" only when the value is non-null, so a bare name stays bare. The method's contract stays the same: "" when there is no query, otherwise a leading '?'. The doc comment needs updating to say Uri.encode instead of Uri.Builder. In the caller, if the query is non-empty and wantedUrl already has a '?', I'll swap the leading '?' for '&'. Tests should cover no query at all, a valueless parameter, a value with a space, and a template that already carries a query, checking that exactly one '?' appears.